The feedback screen handles a failed submission awkwardly. When the network call fails, or the server's reply cannot be parsed, the user gets the same modal dialog used for real server replies, showing the "check connection" text. Pressing OK there does nothing except dismiss it. Connection problems should show a brief, non-blocking notice so the user can simply retry. The dialog should be kept for answers that actually come back from the server. Once the user acknowledges that dialog, they should always be taken to the feedback history screen.

Right now `showresponsedilog` has two jobs. The network `onFailure` callback calls it with `false` and the `check_connection` string, and so does the `JSONException` branch of the response parser. A parsed reply calls it with `optBoolean("response")` and `optString("message")`. In the dialog's OK handler, `isresponse` decides what happens: on true it sets `Preferences.isRedirectHistory`, starts `ShowFeedbackActivity` and finishes the host activity. On false it only dismisses. The flag carries the server's own `response` value as well as marking the local error cases.

I'm moving both local error paths to a `Toast` with `R.string.check_connection`. That is the lighter feedback that matches "try again". Since the dialog then only ever shows a server reply, the OK handler can drop the `isresponse` check and always redirect. The boolean stays in the signature and is still passed in, and I'll note in the comment that the dialog ignores it. I'm not going to strip the parameter out in this same change.

Edge cases: `onFailure` already returns early when `getActivity()` is null, and the toast goes after that guard. The parse-failure branch has no such guard, so it probably needs a look if the fragment can detach before the response arrives. The OK handler also calls `getActivity().finish()` directly. Tests should check three things. A network failure shows a toast and no dialog. A malformed body shows a toast. A parsed reply with either boolean value shows the dialog, and pressing OK sets `isRedirectHistory`, launches `ShowFeedbackActivity` and finishes the activity.